FormReportTest writes out the same "wait until a real dialog appears, skipping any progress spinner, then read its message text" step by hand in more than one place. It should use the project's shared way of waiting for a dialog, so this behaviour is defined once and stays consistent across tests.

Right now the `answer` helper and the product-barcode scenario both reset `ShadowDialog`, then call `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and not a `ProgressDialog`. After that they read `dialogText(com.library.R.id.content)`. This copy is the only reason the file imports `android.app.ProgressDialog`. No other code file changes alongside this one, so the `waitForDialog()` I plan to call must already be reachable. It probably comes from `AppTest` or a static import. I still need to check that it skips `ProgressDialog` the same way and returns the text of `com.library.R.id.content`. If it doesn't, the assertions would compare against something else.

I'll have `answer` return the helper's result directly. In the barcode test, I'll put the helper call straight into the `assertEquals` against "是否添加产品？". The `ShadowDialog.reset()` calls stay where they are, so a stale dialog from an earlier step still can't satisfy the wait. The later `ShadowDialog.getLatestDialog().findViewById(R.id.confirm)` click also stays as it is. The `ProgressDialog` import then has no use and goes. The existing assertions are what show the behaviour is unchanged.